When the device-binding request finishes after the cert view has already been detached, for example because the user left the page, the app crashes with a null pointer. The binding callback should still record the bind state but skip the view update when no view is attached.

In CertPresenter, the device-binding callback passed to DeviceBinder.bindDevice stores the bind state through DataStoreManager.setBind and then calls mMvpView.callBackJsCarryParams. It does this both in the success path, after parsing the JSON content, and in onFailure. The request is asynchronous, so the result can arrive after the view is detached. By then mMvpView is probably null, since a Presenter usually clears its view on detach, though the detach code still needs a look. Either callback then throws.

I'll keep setBind unconditional, because the persisted state should reflect the server result whether or not a view is listening. Only the view call will be guarded with a null check, in both callbacks. Cancelling the request on detach is an alternative, but that would lose the stored bind result. A test should detach the view before success and before failure, then check that nothing throws and that setBind still records the right value.